When editing or deleting a pending order, a refusal from the server does not end the wait unless both the sending and moving states are set. Otherwise the progress dialog and disabled button stay until the timeout. A refused request should end the wait immediately.

Right now the type-4 branch returns when isSending is false. It only dismisses Prodialog, re-enables ivChangeHang and removes runnableTimeOut when isMoveing is also true. So a plain edit (isSending only) or a move (isMoveing only) falls through or returns, and the user waits for the type-1 match or the timeout. The branch also never checks whether the reply accepts or refuses the request, so an acceptance and a refusal look the same to it. The type-1 handling already covers the success path. I want type-4 to handle only refusals: bail out when neither flag is set or when the message result is 0, and otherwise end the wait when either flag is set.

I am reading a JsonUtil.getMsgResult of 0 as acceptance. I still need to confirm that helper and its meaning against the server protocol. Leaving accepted replies to type-1 avoids dismissing the dialog twice. Tests should cover a refusal with only isSending set, a refusal with only isMoveing set, and an accepted reply, which must leave the dialog and timeout untouched.